The click and reset callback classes, InboxResetAction among them, implement an interface with an unclear name, J2.a_2, whose single method is a(). Code that expects ordinary Kotlin no-argument callbacks cannot take them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

InboxResetAction holds a state holder and a kind. Its a() method writes one fixed value into that state, chosen by kind: null, Boolean.TRUE, Boolean.FALSE or an empty string. It then returns kotlin.Unit. Many sibling callbacks follow the same pattern. Some implement only a(). Others keep an a() shim that just forwards to invoke(). So the project carries two parallel ways to call a no-argument callback. Callers that hold a Function0 probably have to cast or wrap these objects. I am making the class implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The method body stays as it is.

I am doing the same across the sibling classes and dropping their forwarding shims, so there is one entry point. Any remaining casts to J2.a_2 or calls to a() still need a look. A test should check that invoke() writes the right value for each kind and returns Unit.